The statistics view model writes its results into state fields whose names no longer match what the statistics UI state and screen expect (weekly minutes and hours, most-studied subject, this-week flag). This probably keeps the project from building and leaves the screen unable to read its numbers. The view model should fill the fields the state actually declares, with the same values and behaviour as today.

Right now loadStats sets isWeeklyView together with isLoading before it queries, so the chosen view shows at once. After the query it writes totalStudyMinutes, totalStudyHours (minutes divided by 60f), topSubject (the first subjectBreakdown entry's name, or an empty string), and isWeeklyView again. The statistics state now probably calls these weeklyMinutes, weeklyHours, mostStudiedSubject and isThisWeek. The schedule, onboarding and settings view models are getting the same kind of renames, so I'll keep this to a pure rename. Computing everything stays the same, and I won't add mapping layers or duplicate fields. One oddity stays: when thisWeek is false the range starts at 0L, so weeklyMinutes and weeklyHours actually hold all-time totals despite the name.

Beyond this file, the statistics screen and any previews or tests that read the old names still need a look and an update. A test should check four things. Calling loadStats(true) sets isThisWeek to true while isLoading is still true. The final state has weeklyHours equal to weeklyMinutes / 60f. When there are no sessions, mostStudiedSubject falls back to an empty string, and isLoading ends false.